The gift-money section for the Paycell card has screen types for its main page, campaign selection and product success, but navigating to them yields no fragment. There is also no screen to confirm a bonus top-up. Users should be able to open the gift page, pick a campaign, see the bought product, and, after a top-up, see a receipt with the amount, its currency and the card it went to. Each of these should open through normal screen navigation like any other page.

The navigation class keeps an enum of screen types and a large switch that turns a screen type plus its arguments into a fragment, usually by calling that fragment's newInstance with the whole args array or with a value taken out through arg(args, 0). GM_MAIN, GM_CAMPAIGN_SELECTION and GM_PRODUCT_SUCCESS are already in the enum, but the switch has no case for any of them. Whatever the switch does for an unmatched type (probably a default branch, which still needs a look), these screens never get a real fragment. There is no enum value at all for a top-up receipt.

I am adding GM_TOPUP_SUCCESS next to the other GM_ entries and adding four cases that map to the fragments in the pcard_gift packages. I am following the existing switch instead of building a separate registry, so these screens behave like every other screen. Each case passes the full args varargs on, because the receipt fragment reads args[0], args[1] and args[2] as the amount, currency and card number strings. The three other fragments take args as well. Their newInstance signatures still need a look to make sure they accept Object....

The main risk is that a caller passes fewer than three values, or non-String values, for the receipt. That fails when the fragment casts or indexes the array, and nothing in the switch guards against it. A test should navigate to each GM_ type and check that it gets the right fragment class. For GM_TOPUP_SUCCESS, it should also check that the three strings end up under the "amount", "currency" and "cardNo" bundle keys, and that getScreenType returns the same type.